The suspend blocks in the home header package (LaunchTopNavSuspend and its siblings) still type their continuations, unit return values and suspension marker against the project's own aliases: SuspendCallback, UnitValue and SuspendState. That leaves these classes disagreeing with code that uses the standard Kotlin runtime types. Casts and return values then have to be matched against two vocabularies for the same concepts. They should use the standard Kotlin coroutine and unit types directly, so the header code lines up with the runtime it runs on. Their behaviour must stay exactly the same.

Right now LaunchTopNavSuspend takes a SuspendCallback in its constructor and in create. invoke casts its second argument to SuspendCallback, and invokeSuspend and invoke both hand back UnitValue.INSTANCE. invokeSuspend also reads SuspendState.COROUTINE_SUSPENDED into a local that is never used. The actual work is to call throwOnFailure on the incoming result, take the view model's sessionStore, and start ReactiveFlowKt.collectWith with a HeaderUpdateEmitter, an EmptySuspendAction and the trailing argument 8. None of that work depends on the alias names. The mismatch is purely about types.

My plan is to swap the imports for kotlin.coroutines.Continuation, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons, and update every signature, cast and INSTANCE reference to match. I could add adapters or keep the aliases as typealiases, but that keeps two names for one concept alive. The point is to have a single vocabulary, so a straight replacement is cleaner.

This can't be done in one file. SuspendBlock's create and constructor signatures have to agree with what these subclasses override, so that base class probably needs checking, or changing, to take Continuation as well. The same edit applies to RegisterClickSuspend, LaunchUpdateSuspend and ShowIfEnabledSuspend, which follow the identical pattern. I'll keep each one's collectWith arguments exactly as they are. LaunchUpdateSuspend passes a null error handler with 12, and ShowIfEnabledSuspend only collects when readyState is true. Any remaining users of the old aliases elsewhere in the project also need a look, so nothing ends up mixing the two type families.

The unused suspended local stays as it is. Removing it is a separate cleanup. A test should confirm that invoking LaunchTopNavSuspend with a scope and a continuation returns Unit.INSTANCE and triggers exactly one collectWith on sessionStore with the same handler types and flag as before. It should also check that a failed result still throws through throwOnFailure.